Some places in the battle screen set the flash timer through `this` even though it is probably a class-level field. That draws compiler warnings and makes the code read as if each instance has its own timer. The code should say what it means, with no change in behaviour.

In BattleScreen, three spots set the screen flash by writing `this.flashtimer = 4`. One is where the FinalPeng penguin is created. One is state 5, when the statetimer runs out and "RISEN AGAIN PENGUIN" appears. The last is substate case 0, which plays sound 11. I expect `flashtimer` is a static field, but I still need to check its declaration. If it is static, writing it through `this` works but is misleading and gets flagged as static access through an instance. I will use the bare name, which is probably how other code already refers to it. Writing `BattleScreen.flashtimer` would also work but is heavier than needed.

One thing to check is that no local variable or parameter named `flashtimer` shadows the field in these methods. If one does, the bare name would bind to it instead. Nothing else should change: the value is still 4, and the sounds and state changes stay the same. In the same pass, Peng2Ap switches to the short name `SwingUtilities.invokeLater`, which depends on an import being there. A check should confirm that the flash still fires at all three points.